The network client interfaces declare their Retrofit return types with an unclear import, `j.d.r`, used as a bare `r`. Readers cannot tell what type these endpoints return. CountryClient and its sibling interfaces should declare RxJava's `Observable` by name, so the API contract is readable and matches what callers expect.

CountryClient's `getCountries` and `getLocate` return `r<...>`, with `r` imported from `j.d.r`. The name is opaque. It is probably meant to be the RxJava observable type, since the endpoints are used as Retrofit call adapters. I'll spell it out as `io.reactivex.Observable`. The paths, the query annotations and the nullable boxed `Long relevanceId` stay exactly as they are. Only the import and the two generic return types change.

This isn't specific to one file. FeedContract, AutocompleteContract, InvoicesClient, AdRecommendationContract, PlaceClient, FavouritesClient, AdsClient and other interfaces use the same `j.d.r` alias, so I'll make the same swap in every one of them. That keeps the package consistent. Callers and the Retrofit setup still need a look to confirm that an RxJava 2 call adapter factory is registered and that nothing else still refers to `j.d.r`. A compile of the whole project is the real check. A test should confirm that `getCountries` with a null relevance id leaves `relevance_switch_id` out of the request.